In checkSingleOrGroupWord, the locals mp and ep hold the "MP" and "EP" prefixes that mark an fcrid as a group rather than a single word. Their names don't say this, so readers have to work it out. Rename them to say what they hold, with no change in behavior.

Today checkSingleOrGroupWord builds two local strings, mp = "MP" and ep = "EP". It compares the first two characters of fcrid against each one. A match sets isWord to false, and anything else goes to the else branch. The finally block sets both locals to null. The names mp and ep are just the uppercase letters in lowercase. Nothing tells a reader they are prefixes checked against the start of fcrid. I want mpprefix and epprefix so the purpose is plain at the point of comparison.

This is only a rename. The literals, the substring(0, 2) check, the exception handling through getSELVAVIAMessage's message path, and the finally cleanup all stay as they are. I'm not hoisting the values into class constants or dropping the pointless nulling. That is a larger change I'll leave for later. Both are method locals, so nothing outside the method refers to them and no other file needs to change. An existing test, if there is one, should still show "MP…" and "EP…" ids giving isWord false and other ids falling through as before.